When the video list request comes back with a non-success status, the pull-to-refresh spinner keeps spinning forever. Retrying from the error screen also doesn't reload from the first page. A failed refresh should always stop the indicator, and retry should start over from the beginning.

In VideoFragment, the response handler only parses the data when the status is 1. The try/finally that calls mRefreshLayout.refreshComplete() when refreshing is set lives inside that branch. So a status other than 1 skips the finally entirely, and the refresh layout never completes. The comment there even admits this. I'll add an else branch that completes the refresh when refreshing is true. I'm not moving the finally outward, because the early return inside the try depends on the current structure. The same gap exists in VideoListActivity with setRefreshing(false), so that file needs the same else branch.

Separately, the error view's click handler calls presenter.start(256) without resetting pagination. A retry after a partial load would then probably request a later page. Setting presenter.setSkip("0") first makes it reload from the start. Tests should check that a non-1 status with refreshing set stops the indicator, and that retry resets skip before starting.